The speed recorder misbehaves in three ways. If the screen goes to the background while a recording runs, GPS updates stop arriving, so the track has a gap. After a recording is saved, the Load button stays disabled, so the new record cannot be opened until the screen is reopened. The running total distance drops back whenever a GPS fix is not kept as a step. On top of that, this fragment no longer builds against the app's current ads, toast, dialog-builder and shared-utility APIs. It should record through backgrounding, update its buttons correctly, show a steady distance, and compile again.

Right now `onPause` always unregisters `gpsReceiver` from the `LocalBroadcastManager`. So as soon as the user switches apps or turns the screen off during a recording, the fragment stops getting location broadcasts. The recording flags stay set, but no steps come in. I want the receiver to stay registered while `recording` is true, so I'll make the unregister conditional on `!recording`. The edge cases need a look. If `onResume` registers the receiver again, I must make sure it doesn't register twice, because `LocalBroadcastManager` would then deliver each fix twice. I also need a path that unregisters once a recording that outlived a pause is stopped, in `stopRecording` or in `onDestroy`. I'll check both before I finish.

In the step accumulation, when a fix is kept, `distance` grows by `stepDistance` and the step is appended. When it isn't kept, the else branch sets `stepDistance` to 0. Then `totalDistance = distance + stepDistance` falls back to just the committed distance, and the readout jumps backwards. I'll drop that reset so the displayed total still includes the pending segment. I should confirm that `stepDistance` is recomputed from the last stored step on every fix. If it isn't, a stale value could be carried into the next commit.

The save flow adds the new `Record` to `records` and sorts the list, but it only disables `saveButton`. `loadButton` keeps whatever state it had, which is wrong when the list was empty before. Enabling `loadButton` at that point is the simplest fix. It is only reached on a successful save, so the error branch stays as it is.

The rest is catching up with APIs that moved elsewhere in the project. The ad code uses the unclear names `i` and `b_2` with single-letter methods. I'll write it against `InterstitialAd` and `AdListener` from the ads package instead, using `setAdUnitId`, `setAdListener`, `loadAd`, `onAdFailedToLoad`, `onAdLoaded`, `show` and `getMediationAdapterClassName`. The callback logic stays the same: `adLoading` is cleared on failure, and on load `adShown` is set and the listener is detached. `AppUtils` is gone as a source for `canShowAds`, `resolveAdUnitId` and `getAdRequestBuilder`, so I'll use `ThemeUtils.canShowAds`, `ThemeUtils.getAdUnitId` and `ThemeUtils.newAdRequestBuilder().build()`. That matches how `BaseActivity` now builds its `AdRequest`. Toasts move from `ToastHelper.makeText` to `ToastMessage.make` with the same arguments.

Our `AlertDialog.Builder` now exposes its cancel and dismiss hooks as `setOnCancelListener2` and `setOnDismissListener2`, just as Splash now calls `show2`. I'll switch both call sites. Otherwise they may bind to an inherited method that never fires, and then `onAdDismissed` would not run after the save or cancel prompt. I should check that `ThemeUtils.canShowAds` means the same thing as the old check. `BaseActivity` now gates banners on `isFreeVersion`, so I'd expect this one to follow the same rule, but I'll verify.

Tests should cover four things. A recording started and then put through `onPause` keeps appending steps from broadcasts, and stopping it leaves no receiver registered. Total distance never decreases when a fix is rejected. `loadButton` becomes enabled after the first successful save into an empty list. The ad listener clears `adLoading` on both callbacks, and `onAdDismissed` shows the interstitial only when `adShown` is set.